The player wrapper no longer compiles against the newer libVLC Android release we want to move to. In that release the video-output interface has moved into a different package, and the player now returns its media through an interface type. Update the VLC-backed player so it builds and runs on the new library and we get its fixes.

Today `MediaPlayerVLC` imports `IVLCVout` from `org.videolan.libvlc`, and `expandedGetMediaStats` assigns `mMediaPlayer.getMedia()` straight to a `Media` variable. In the newer libVLC, `IVLCVout` lives under `org.videolan.libvlc.interfaces`, so the old import no longer resolves. `getMedia()` probably now declares an interface return type (likely `IMedia`), so assigning it to `Media` fails to compile. The fix is to point the import at the interfaces package and cast the result back to `Media`. The rest of the method keeps using `Media.Stats` and `media.getStats()` unchanged, so the stats code needs no rework.

The alternative is to switch the local variable to the interface type. I am not sure `IMedia` exposes a stats type compatible with `Media.Stats`, though. The cast is the smallest change.

The cast is only valid while the player hands back a concrete `Media`. That should hold because we create `Media` objects ourselves, but I want to confirm it. I also need to check the `mIsReady` path when no media is set, since a null media would hit `getStats()` as it always could. Other files that touch the libVLC API need the same package update, along with the dependency version.

A test should confirm that playback starts and that `expandedGetMediaStats` returns a string once the player is ready.